The screen-size fields in the game config have misleading names. The one called "baseX" actually holds the view height, and "baseY" holds the view width. The scale field used to turn game units into window pixels is also named as if it only applied to one axis. Every place that sizes or positions particles, anchors, HUD sprites, culling bounds or scissor rectangles has to remember this swap, which invites mistakes. The fields should be renamed so each name says which dimension it holds, and nothing on screen should move or change size as a result.

In the particle emitter, everything that describes vertical extent reads GameConfig.baseX, and everything horizontal reads GameConfig.baseY. That covers the leftEdge/rightEdge pair, groundY, the speedY of the spawned sprite, groundSpread, rightLimit, the quarter-width spread passed to layoutAnchors, and the minLeft seed in layoutAnchors. It all works only because the names are crossed. The comments in ParticleManager make the mismatch plain: an "800 wide screen" feeds clipHalfWidth through baseY. The fix is to rename rather than swap the values. Swapping would mean auditing every use for inverted meaning, while a rename keeps each expression computing exactly what it computes today. So I map baseX to viewHeight and baseY to viewWidth, and rename scaleY to pixelScale, since it scales both scissor axes.

Because this is purely a rename, I must not touch the arithmetic. Where another file does integer division before a float cast, such as (float)(GameConfig.viewHeight / 2), that stays as it is. In this file, the float cast on viewWidth/4 and the division by 2.0f for speedY stay as they are too. The emitter's leftEdge and rightEdge are still derived from the height even though their names sound horizontal. I am not changing what they hold here, and their naming probably deserves its own look later.

Every reference has to move together: BaseStage, TrainingStage (including its scissor setup and the moved-display branch), TimerStage, ScoreScene, BonusStage and ParticleManager. The field declarations in GameConfig probably need renaming as well, along with anything else that still reads the old names, and the compiler will flag any I miss. A test should fix a non-square view size, say width 800 and height 480. It should then assert that the emitter's edges, ground anchors, limits and anchor layout, plus the scissor box, come out identical to the values produced before the rename.